HomeFragment has several spots where an object is built, stored in a local variable and used exactly once on the next line. This happens for the recipe loader, the category adapter, the image loader and the random-recipe adapter. The temporaries make the fragment noisier than it needs to be. The aim is to tidy these places up without changing behaviour, so the file is easier to read and review.

In four places the fragment creates a throwaway local and uses it once. When `ArrayStore.recipes` is empty, it builds `loader` from `RecipeListLoader(con)` and assigns `loader.load()`. It builds `mealAdapter` from `CategoryAdapter(list)` and sets it on the category RecyclerView. It creates `imageLoader` only to call `loadImage` with the recipe number, the image view, `requireActivity()` and 512. It builds `adapter` from `RandomAdapter(items)` before assigning it. None of these names is read again afterwards. I plan to inline each construction straight into the assignment or call. Order of evaluation stays the same: the loader still runs only when the recipe store is empty, and the adapters are still constructed after their lists are filled.

I'm not pulling these into shared helpers or caching an `ImageLoader` instance. That would change object lifetimes and go beyond a readability pass, and I'd need to check first whether `ImageLoader` keeps any state. Nothing outside this file has to change. There is no new behaviour to test, so the useful checks are existing ones or a quick manual run. Recipes should load once, the category and random lists should fill, and the day's recipe image should still appear.